The order detail screen no longer matches the project's reorganized shared code. The order list view interface now lives in a different package. Several intent, JSON, local order store and toast helpers have new names, and so do the view callbacks. Until the screen follows, the app won't build. The loading callbacks also had misleading names: the one called showLoading actually hid the spinner. The screen should implement the current interface and use the current helpers, with the same behavior as today: the same intent handling, page closing, refund dialog, toast and loading spinner.

Right now OrderDetailActivity imports OrderListView from the view package. It reads the "from" extra through IntentUtil.getStringExtra and parses a JSON "order" extra with GsonUtil.fromJson. If there is only an "order_id" extra, it looks the order up with OrderLocalStore.queryOrder. It overrides onVoicePlanConfigLoaded, onOrderListLoaded and onOrderStatusChanged as empty methods, and shows failures with ToastUtils.showToast(msg). Its showLoading(LoadingType) hides mCommonLoadingView, and its showLoadingText(String, LoadingType) shows it. The interface has moved to the mvp package and the helpers and callbacks have been renamed, so the screen has to follow along. Sibling screens are already moving to the same names: ToastUtils.showToastText, and hideLoading for the spinner's hide path.

I am treating this as a rename-only update and leaving the logic alone. The hide-path method has the clearest need for the new name. Its body calls mCommonLoadingView.hide(), so hideLoading(LoadingType) now says what it does. The text-taking variant becomes showLoading(String, LoadingType), and its body still calls showLoading() on the view. The three unused callbacks become onVoiceSmsUsageSynced, onLocalOrdersLoaded and onOrderListResult. Their parameter lists stay the same, and they stay empty, because this page does not use that data. I could have kept the old names through small forwarding wrappers. That would hide nothing, though, because the interface defines what must be overridden, and the @Override annotations will catch any mismatch.

Intent handling needs the most care. GsonUtil.fromJson2 stays inside the existing try/catch, so a parse failure is still logged and leaves orderData null. OrderLocalStore.findOrder may find nothing, and the existing null check on orderData and orderId still closes the page. I still need to check that readStringExtra treats a missing "from" extra the same way getStringExtra did. I also need to check that fromJson2 reports bad input by throwing, as before, and not by returning a partial object. If fromJson2 returned a partial object, an order with a null id would still close the page, but the log line would not appear.

Tests should cover four things. First, a malformed "order" extra closes the page. Second, an "order_id" with no stored order also closes it. Third, the refund result shows the refund dialog when it succeeds and a toast with the message text when it fails. Fourth, hideLoading(NORMAL) hides the spinner and showLoading(message, NORMAL) shows it. That last check makes sure no call site mixes up the swapped names.